Network-call events reach the event reporter with their fields in the wrong places. The listener callbacks carry values named issueType, functionName and thresholdTime, while the reporter expects a URL, a location, query parameters, body size and an expected execution time. For a response event, the URL ends up as the query parameters and the response headers end up as the response body. Every event (delayed call, duplicate call, response, error) should record the real URL, URL pattern, query params, method, headers, body, body size, timings and response data in the right fields, so reported issues can be trusted.

The tracker's anonymous ApiCallListener takes four callbacks: onCall, onCallWithEnd, onCallDetailed and onError. Each starts with issueType, functionName, url, requestBody, method, requestHeaders, startTime, thresholdTime, endTime and then adds its own extras. onCallDetailed passes these, with functionName and issueType swapped, into reportResponse, whose parameters are url, method, queryParams, requestBody, requestHeaders, location, requestBodySize, expectedExecutionTime, eventStartTime, occurrenceTime, responseBody, statusCode and eventTime. Lined up position by position, the two lists drift apart almost at once. functionName goes into url, issueType into method, the real url into queryParams, method into requestHeaders, requestHeaders into location, and startTime into requestBodySize. The response headers become the response body, and the response size becomes eventTime. The message for the status branch is also built from requestBody and a method slot that actually holds issueType.

The root cause is that the listener and dispatcher still use an old vocabulary that no longer matches what the reporter records. Because so many arguments are Strings or Longs of the same type, the compiler accepts every swap. So I want one shared order across ApiCallDispatcher, ApiCallListener and the tracker: url, urlPattern, queryParams, method, requestHeaders, requestBody, requestBodySize, startTime, expectedExecutionTime. Each event then adds its own extra. A duplicate call adds the time gap to the identical call before it. A response adds the end time, response headers, status and size. An error adds the exception and occurrence time. I will rename the callbacks after the events they report (delayed, duplicate, response, error) so nobody has to map "WithEnd" or "Detailed" in their head.

I could leave the callbacks alone and just reorder the arguments at the one call site. The existing comment about reportCall taking its arguments "in reverse" shows that approach has already been used. But it keeps the misleading names, and every new caller would have to repeat the same mental mapping. The reporter's habit of putting location first is its own convention. I keep that single swap, urlPattern passed as location ahead of url, and document it in the comment. Everything else follows one order.

Some behaviour has to survive this. onError still dereferences err, so callers must pass a non-null exception, and its simple class name and message still become the type and reason. In reportResponse, statuses from 200 to 398 still record nothing. Anything below 200, including 0, goes to the request-failed branch, and 399 and above go to the HTTP-status branch with the status as a string. Both messages should now be built from method and url. The dispatcher still reads the listener field into a local variable once before calling it.

ApiCallDispatcher and ApiCallListener change together with the tracker. reportResponse needs its parameters reordered and renamed, and setNetworkDetails must accept them in the new order. reportDelayedCall, reportDuplicateCall and reportNetworkException need signatures that match, which still needs a look. So do the interceptors that call the dispatch methods, because every one of those call sites must be reordered. A test should give each argument a distinct value, especially the Long ones, and assert that each lands in the correct NetworkRequestEvent field for every event type. It should also cover status 0, 199, 200, 398 and 399, and check the generated message text.